Starting the procedure debugger can fail with a NullPointerException when no tree connection profile is available. Both the successful connection path and the failure path write cached credentials onto that profile without checking it. The debugger should connect, or report a real connection error, instead of crashing.

In the ProcedureDebuggerAction, after connectionprofile.getConnection() succeeds, the code copies username, password and role onto connectionprofile1 through setCatalogName, setSchemaName and setOwnerName. The catch block clears those same fields on connectionprofile1. Neither place checks connectionprofile1 for null. If it is null, the success path throws, and the catch block then throws again before DialogUtils.showError runs, so the user never sees the real error. Where connectionprofile1 comes from still needs a look, but it is probably null in some invocation contexts.

I'm wrapping each group of setters in a null check. The credential caching is optional, and the connection on connectionprofile works either way. The alternative is to bail out early when connectionprofile1 is null, but that would block debugging for no reason. A test should run both paths with a null tree profile: a successful connection should proceed, and a failed one should still show the original exception.